In the recorded-lessons list under My Courses, the "上次学习：" (last studied) line always shows the lesson's English name, even when the app runs in Chinese. Chinese users should see the Chinese lesson name there, and English users should keep seeing the English name.

In RecordedLessonAdapter, when an item has a lesson, tv_desc is set to the fixed prefix "上次学习：" plus a name picked by LanguageUtils.isChinese(). Both branches of that ternary call getLessonNameEN(), so the language check has no effect and Chinese users get the English name. The fix is to have the Chinese branch call getLessonNameCH(). Rewriting the check or changing the prefix isn't wanted: the comment says the prefix stays literal in every language, and the ternary is already the intended structure. The else branch, which clears the text when there is no lesson, stays as it is. Whether getLessonNameCH can be null or empty for some lessons probably still needs a look.

A test should run under a zh-rCN locale as a student with a recorded course. It should open My Courses, then 录播课, then wait for the course title. It should then assert that "上次学习：" appears followed by the Chinese lesson name. The existing default-locale test still checks the English path.